The waker classes in the tortevex package have names like `Client$attachKeyToCapabilityInvocation$Waker`. These names contain dollar signs and need backticks everywhere they are used. They are awkward to type, grep and read. Rename them to plain camel-case names and keep behaviour unchanged.

Each async client method gets its own `FutureWaker` subclass. Their names are built from a prefix, `Client` or `Shiki_didKt`, then the method name, then `Waker`, joined with `$`. Every reference to them must sit in backticks, and the `$` pieces look like nested or synthetic class names when they are not. In this file, `pollAttachKeyToCapability` imports `Client$attachKeyToCapabilityInvocation$Waker` and takes it as its `waker` parameter. I will switch both to `ClientAttachKeyToCapabilityInvocationWaker`.

I am renaming instead of adding typealiases so there is only one name to find. The rename has to land everywhere at once: the class declarations, the `start(...)` and `relation(...)` call sites in `DidClient`, and every continuation file that imports a waker, some of them `as Waker`. `Shiki_didKt$listUsers$Waker` becomes `ListUsersWaker` and loses its prefix, which is an odd one out. I still need to check for any reference by string or reflection. A clean compile is the main test, plus one async call run end to end.